The book detail dialog's annotation and bookmark counts do not line up with the annotation and bookmark lists, and other library and metadata queries filter incorrectly. The equality filters built with CBQueryHelper.equalExpression should take the compared value first and the property name second. Every filter should match on the intended property (documentId, status, modeType and so on), so counts and lists agree again.

In this dialog, baseQueryArgs narrows to documents that are not commit docs, then adds equalExpression("documentId", uniqueId) and equalExpression("status", 0). annotationQueryArgs and bookmarkQueryArgs add modeType 1 and 2. Every call puts the property name first. If equalExpression reads its first argument as the value and its second as the property, each clause compares a literal against a property named by the value. Those clauses probably match nothing, or the wrong documents. The compiler probably does not catch this when both parameters accept loose types.

I am swapping the arguments at each call site instead of flipping the helper. Flipping the helper would silently change every other caller. The same pattern appears in ExportAnnotationAction, BookDataBaseFragment, AnnotationDataFragment, BookmarkDataFragment, ReadStatisticsMainFragment, LibraryLoadAction and LibraryLoadRequest, so they get the same swap. The comments say the dialog's bookmark count and BookmarkDataFragment both rely on modeType 2, so those two must change together. equalOrNullExpression in LibraryLoadRequest still takes the property first, so its parameter order still needs a check. A test should load annotations for one document and assert that only status 0, modeType 1 entries come back, and that the dialog's counts equal the fragment list sizes.